SummaryToggleAdapter still calls opaque, single-letter methods, both on itself and on the native ad. Examples are k(7), n(0, getItemCount()), ad.e(), ad.d() and ad.f().a(). Nobody can tell what these calls mean or check them against the RecyclerView and NativeAd APIs. This adapter should use the real, readable method names, and so should its sibling PairedToggleAdapter. Their behaviour must stay the same: refreshing the ad rows, filling in the ad views, and rebinding every row on a mode toggle.

When an ad loads, onAdLoaded adds it to ads. If it is the first ad, the code calls k(7), and if it is the second it calls k(22). That is clearly a refresh of the row holding that ad slot, so it maps to notifyItemChanged on the same positions. toggleMode flips showAlternate and then calls n(0, getItemCount()). Its own comment says every row is rebound, so that call is notifyItemRangeChanged over the whole list. I am not using notifyDataSetChanged here. The range call is what the current two-argument call matches, and it keeps the per-item change semantics. In the ad binder, e(), d() and f().a() are checked for null and then used for the headline text view, the call-to-action button and the icon image view. Those match getHeadline, getCallToAction and getIcon().getDrawable(). I am keeping the null checks and the positions exactly as they are.

PairedToggleAdapter has the same ad and toggle code and needs the same renames so the two stay in step. The surrounding fragments are moving to the standard lifecycle and helper names at the same time, so that work should be done together. A test should pin down three things. Loading the first and second ads refreshes positions 7 and 22. Binding an ad with a missing headline, call to action or icon leaves that view untouched. toggleMode rebinds rows 0 through getItemCount() minus one.